The analytics event storage and payload mappers expose their reactive results through types with opaque names like `b`, `j` and `h` from an unclear package. Readers and callers cannot tell what these return or how to compose them. These methods should use the standard RxJava 2 types.

Today `EventsStorage` wraps `storeData`, `getEarlyData` and `removeData` in `b.a(...)` and `j.g(...)`. Judging by usage, these are a no-result deferred action and a zero-or-one-value callable, but nothing in the names says so. `AcceptorReceiver` returns its batch-to-`Data` mappers as `h<..., Data>`, which is probably a one-argument function. My plan is to switch these to `io.reactivex.Completable.fromAction`, `Maybe.fromCallable` and `io.reactivex.functions.Function`. This keeps the behaviour the same: the work is still deferred until subscription, and the lambdas in the mappers do not change.

A `Maybe` matters for `getEarlyEvents`. If `getEarlyData` returns null, `fromCallable` should complete empty instead of erroring. Callers that subscribe to these methods, or that chain the mappers, still need a look, because their declared types change and they may import the old names. A test should pin down that storing then fetching early events yields the stored `Data` and count, that empty storage completes without a value, and that removing by key deletes the file.